The activity class carries several small warnings and bits of clutter. It passes a bare 0 as the preferences mode. It reads a static motion-event constant through an instance. It copies parameters into throwaway final locals only so anonymous Runnables can use them. It keeps one-use temporaries for package info and locale lookups, and it casts where the types already match. These make the class noisier to read and trip IDE and lint warnings. I want these spots cleaned up so the code reads plainly, with no change at all to runtime behaviour.

Right now onCreate gets its preferences with getPreferences(0). That 0 is the private mode, but nothing on the line says so. The touch listener on the video view compares event.getAction() against event.ACTION_DOWN, which reads a static field through an instance reference and draws a warning. getPackageName and getVersion each store SkuQuery_GetPackageInfo() in a local AppPackageInfo before one call on it. getLanguageCode and getCountryCode do the same with Locale.getDefault(). The two screen-size methods cast both operands to float before dividing. The Facebook login runnable casts activity to Context on its way into facebookIsLoggedIn.

None of this is a bug. Each spot just adds noise or a warning. Passing Context.MODE_PRIVATE names the intent and keeps the same value. Using MotionEvent.ACTION_DOWN is the normal way to reach the constant. Calling through to the result directly loses nothing in the getters and locale helpers, since the temporaries are used once and never checked.

In the dimension helpers, widthPixels and heightPixels are ints and xdpi and ydpi are floats. An int divided by a float already promotes to float division, so dropping the casts keeps the result. The comment's example of 1280 px at 320 dpi still gives 4 inches and 101.6 mm. It would only be a trap if the dpi fields were ints. On DisplayMetrics they are floats, so the division stays fractional.

The riskiest part is logEvent and setDisplayPercent. They copy name, context and displayPercent into final locals so the anonymous Runnable can capture them. I want to capture the parameters directly. That only compiles if the project builds at Java 8 source level or later, where effectively-final parameters can be captured. I still need to check the build settings before relying on it. Neither method reassigns its parameters, so they are effectively final. Capture order and values are the same as before, and the work still runs through runOnUiThread, which keeps analytics calls off the game thread.

For the (Context) cast on activity, I'm assuming activity is already typed as an Activity or subclass, so the cast adds nothing. If facebookIsLoggedIn has overloads, removing the cast could change which one gets picked. I still need to look at its declarations. With a single Context-taking signature, nothing changes. The installation-id logic around the preferences stays as it is. It reads PREFS_INSTALLATION_ID and treats an empty string as missing, and only the mode argument's spelling changes.

A test should pin down that behaviour is identical. The installation id should come back the same across launches from the same private preferences. The video view should still consume every touch and act only on ACTION_DOWN. The millimetre helpers should return the same values for known metrics, including the 101.6 mm case. logEvent should forward the exact name and context to DMOAnalyticsEngine on the UI thread. setDisplayPercent should pass the given percent through to the view unchanged. getPackageName, getVersion and the locale helpers should return the same strings as before.